The billing lifecycle code calls a set of helpers with meaningless two- and three-letter names for very ordinary jobs: logging, null checks, building empty or copied lists, taking the first element, and reading the response code and debug message from a result bundle. Nobody can tell what a call does without opening the helper, so reviewing or changing the purchase and product-query paths is slow and error-prone. The calls should read as what they do, using standard library calls or clearly named helpers, with every result code, log message and error message left exactly as it is.

Right now the query-purchases path, the end-connection cleanup, the launch-billing-flow path and the product-details query all call into zzb, zzm, zzu and zzz. The surrounding code gives their meaning away. zzu.zzl() is passed wherever an empty purchase list is needed. zzu.zzk(list) copies a list into a field. zzm.zzc(value, message) guards a required value. zzz.zza(list, null) returns the first element or the default. zzb.zzo, zzb.zzn and zzb.zzp log under the "BillingClient" tag, and zzp also takes a throwable. zzb.zzb and zzb.zzk pull the response code and debug message out of the buy-intent bundle, and zzb.zzf builds the extras bundle for the launch. The behaviour is fine. The problem is only that none of this can be read at the call site.

I want to swap in the Kotlin and JDK equivalents where they exist: emptyList(), toList(), Objects.requireNonNull, firstOrNull() and first(). For the calls that are actually about the billing protocol or logging, I'll use one helper whose methods say what they do: logWarn, logVerbose, getResponseCodeFromBundle, getDebugMessageFromBundle and constructExtraParamsForLaunchBillingFlow. I could write each log call straight to android.util.Log, but then the tag and level handling would be spread across many call sites. One named helper keeps that in one place and keeps each call about as short as before. The bundle readers and the extras builder hold real logic, so they stay behind a function rather than being inlined. That helper has to exist in the project with these signatures, including a logWarn overload that takes a throwable, and that still needs a look.

There are a few places where the meaning could shift. The old first-params lookup cast a possibly null result to a non-null type, so an empty list would have failed on the cast. With first(), an empty list throws NoSuchElementException instead. The list is built from exactly one ProductDetailsParams just above, so this should not come up, but the exception type is different. The skuDetails lookup stays nullable through firstOrNull(), so the following null check still behaves the same. toList() returns a read-only copy. That matches how productDetailsParamsList and productList are used, provided nothing later tries to mutate those lists in place, which I should check. Objects.requireNonNull keeps the same message strings and throws NullPointerException, which is what a guard like this would be expected to throw.

The log levels need care. Most messages map to logWarn. The "Unbinding from service." message looks like the one verbose-level call and goes to logVerbose. The exception-bearing calls in endConnection and the launch catch blocks use the throwable overload. Every message text and every BillingResults constant returned or passed to notifyPurchasesUpdated stays as it is.

Beyond the body, the four internal imports go away in favour of the helper import, and java.util.Objects comes in. Other call sites elsewhere in the project that still use these short-named helpers probably want the same treatment, but that is separate work.

For tests, I'd pin down that a disconnected client reports SERVICE_DISCONNECTED with an empty purchase list and an empty product details list. A client without product details support should get PRODUCT_DETAILS_NOT_SUPPORTED. A buy-intent bundle with a non-zero code should produce a BillingResult carrying that code and the bundle's debug message. A missing offer token should fail with the "offerToken is required" message. The timeout and generic exception branches should still map to SERVICE_TIMEOUT and SERVICE_DISCONNECTED.